The inspector-touch tutorial controller no longer builds against the app's current modules. The window, analytics, error reporting, platform and timer classes have moved to other packages. Event listeners and display objects also expose a different API now. So the "tap the temperature" tutorial cannot ship and cannot be covered by tests. I want it compiling again on today's APIs with its behaviour unchanged: the finger points at the temperature indicator (mirrored in RTL), the description label is centred under the header, the inspector folder pulses, and completion is logged and recorded.

Today the controller imports its window type from `app`, analytics and error reporting from `diagnostics`, the platform from `platform` and the timer from `scheduler`. None of these resolve any more. It also builds every listener as `object : EventListener<...>()`, calling a constructor. Elsewhere `EventListener` is now used as a functional interface, for example `EventListener<Event> { update() }` in `TemperatureIndicator`. So that constructor call is wrong, and each anonymous object has to implement the interface directly. The call sites still use the old names too: `Platform.getTimeMillis`, `getMainThread`, `Analytics.log`, `ErrorReporter.reportError` and `LocalizedStrings.translate`. Positions are read and written through Kotlin properties `x`, `y`, `width` and `height`, while display objects now expose `getX()`, `setX()`, `getWidth()` and `getHeight()`.

The job is a faithful port, not a redesign. The window class now lives at `ui.MainWindow`. I import it under the alias `AppWindow`, so the constructor parameter and every use of `win` stay untouched. I could instead add shims, such as typealiases for the old packages or extension properties for `x` and `y` on display objects. That would keep the body unchanged, but it would leave a second, stale vocabulary in the codebase for one caller. I prefer to move this file onto the real API.

The listener types need care, because each must match the signal it is attached to. `UiRoot` registers an `EventListener<Any?>` on the stage's `onResize`. So `stageListener` becomes `EventListener<Any?>` with a nullable `onEvent` parameter. `TemperatureIndicator.onStateChange` is a `Signal<Any>`, and `onSizeChange` is a `Signal<Event>`. The visibility and indicator listeners keep `Any` and `Event` respectively. `finished` widens to `Signal<Event?>`, probably because it is dispatched without an event object. I still need to check `finish()` and the callers that subscribe to it.

The arithmetic must not drift during the port. The pulse still takes `currentTimeMillis() % 1000` and maps it to the triangle wave `abs(ms/1000 - 0.5) * 1.6 + 0.2`, giving alpha 1.0 at 0 ms and 0.2 at 500 ms. In RTL the anchor x is still the indicator's x plus its width. The anchor y is still 2 dip below the bottom edge, mapped via global space into the finger's parent. The rotation stays at plus or minus PI/4. For the label, the header-plus-25-dip term and the 50-dip term are still truncated separately before being summed, and x is still the truncated centre. Completion still posts `SetInspectorCompleteAction` to the main thread rather than writing the option inside the callback. It now does so through `getMainThreadController()`. A second `start()` still only reports an error and then carries on.

The rest of the tree must fit this. `UiRoot` has to offer `getPanels()` and, through it, `getTemperatureIndicator()` and `getInspectorFolder()`. `TemperatureIndicator` needs `onStateChange`, `onSizeChange` and `isReady()`. Those pieces come with the new `Panels` container. I also need to confirm that `TextLabel`, `InspectorFolder` and `GeneralOptions` still offer the methods this file calls.

A Robolectric test should start the main screen with a weather file served locally and wait until the indicator is ready and the finger is visible. It should then assert:
- The finger sits exactly at the indicator's local point (0, height + 2) mapped to global space, with rotation PI/4.
- The label reads "Tap the temperature to reveal weather information".
- The label lands at the expected truncated centre and header-derived y, and re-centres after `setViewSize` changes the width.
- Sampled folder alphas vary and stay within 0.2 to 1.

Further cases worth pinning are completion via a tap, which should set the option and dispatch `finished`, and the RTL mirroring.